On the order screen, tapping the menu button should open the side drawer and show its rows, such as "My trips". After a rider opens one of those screens and presses back, the drawer should stay closed. The Robolectric tests should be able to check both of these behaviours.

In `Rider`, `idle()` and `waitFor` idle the main looper, sleep and call `follow()`. Nothing ever draws a frame. A `DrawerLayout` probably moves its settle animation forward from `computeScroll`, which normally runs during drawing. So when the menu button opens the drawer, it may start to settle but never get far enough for `isDrawerOpen(Gravity.START)` to become true. A test waiting on that condition would then time out. I want each idle step to act like a frame, so I am adding `frame()`. It walks every view in each window and calls `computeScroll`, using the existing `find` with a predicate that never matches. On views without a scroller this should do nothing.

Opening the drawer without animation inside the test would avoid the problem. But it would skip the real button and the real observer path, so I am not doing that. Running a full draw pass is heavier than one call per view.

Several other pieces change with this:
- `MainActivity`'s `drawerVisible` observer opens and closes the drawer instead of only locking it.
- `prepareOrderScreen` unlocks the drawer directly.
- Selecting a tariff no longer calls `restoreOrderState`.

A new test should check three things: tapping `fabMenu` opens the drawer within a few seconds, "My trips" is shown, and after going there and pressing back the drawer is not visible.